Several Robolectric UI test classes each define their own small helper for finding the fragment the navigation host is showing. Some also carry their own "idle with the clock moving" loop and their own button finder. The copies differ slightly in name, such as current() and shown(), and in nullability. That makes the tests harder to read and easier to let drift apart. The wanted outcome is one shared set of these helpers that every UI test uses, so that each test only says what it checks and any fix to the lookup is made in one place.

In this scanner test, the private extension ScanActivityOne.current() looks up the fragment with id nav_host_fragment in supportFragmentManager. It then takes that fragment's childFragmentManager.primaryNavigationFragment and asserts non-null twice inside the helper. The same lookup appears as a private shown(MainActivity) in PremiumPromotionTourTest, InputScreenTest and DetailJobsTest. Those copies return a nullable Fragment and are typed to MainActivity. Those classes also each wrap TestApp.idleUntil with a Robolectric idleFor(100 ms) step, and InputScreenTest keeps a recursive buttons(View) finder. The duplication is the whole problem; nothing here behaves wrongly.

I am putting shown, a clock-advancing idleWithClockUntil and buttons onto the TestApp object, next to idleUntil, texts, putBooks and startMain, which tests already import from there. Keeping a private current() per class would leave the drift in place. A base test class would force an inheritance hierarchy on classes that so far share helpers by import only. For the scanner test, the shared shown has to accept ScanActivityOne as well as MainActivity. It probably has to be typed on a common supertype such as FragmentActivity or AppCompatActivity, which I still need to check against both activities. It returns Fragment?, matching the existing shown copies.

Because the shared helper is nullable, every call site in this file becomes shown(scan)!!. That includes the idleUntil predicates: idleUntil { shown(scan)!! is DetailFragment } keeps the old behaviour, where a missing primary navigation fragment throws instead of quietly returning false. The inner !! on findFragmentById is presumably kept inside the shared helper. I could drop the outer !! in the predicates and let a null simply fail the is-check. But current() threw here, and I want this file to behave exactly as before. So the assertions stay the same and only the lookup moves.

This file keeps the plain idleUntil rather than switching to the clock-advancing variant. The scanner flows wait on looked-up results, not on timed delays, and they worked with plain idling. Changing the idling strategy at the same time as consolidating would mix two changes.

Other places still need attention. The private helpers and their now-unused imports (Looper, Duration, Fragment, Button, View where unused) come out of the other test classes. Calls like idle { ... } and idle(300) { false } in PremiumPromotionTourTest become idleWithClockUntil, so the shared helper needs an optional timeout parameter defaulting as the local idle did. The local idle helpers had doc comments, and those are left dangling above the next declarations. They should be moved onto the shared helper, not left describing functions that no longer exist. ScanJobsTest still needs the Fragment import, because openKeypad takes a Fragment parameter. openKeypad and type stay local, since only this class uses them.

For testing, the existing tests are the check. isbnTypedOnTheKeypadIsLookedUpAndAdded must still wait on DetailFragment, then ScanFragment, then InputFragment, and read the ISBN prefilled on the input screen. The batch-mode and scanner-settings tests must still get their scan fragment from the shared lookup. For the clock-advancing helper, the premium tour's idleWithClockUntil(300) { false } case matters. That predicate is always false, so it only works if the shared helper keeps the local helper's way of ending on a timeout rather than failing the test. I need to confirm what TestApp.idleUntil does when the predicate never holds before I rely on it.